The per-layer data class used by the text template code is named TextLayerInfo2. The name carries a bare numeric suffix and says nothing about what the class describes, which is a layer's placement and texture inside a text template group. Anyone reading MTTextTemplateGroup or TextTemplateParams has to open the class to learn what it holds. I want it renamed to TextTemplateLayerInfo so it reads clearly beside TextTemplateParams, and every place that builds, stores or consumes these layers updated to match. Behavior must not change: layout, textures and track ordering stay exactly as they are.

Today MTTextTemplateGroup reads layer data from TextTemplateParams in two places. The setup path computes offsetX and offsetY from the params' center and size. It walks getTracks(), and for each layer it calls applyTextNums with one track if getColumnWidths() is null or empty, otherwise with one per column. It then creates a sprite track for each entry in getExtraTracks(). The update path walks the same lists in the same order, pulls existing MTSpriteTrack objects by index, and calls applyTrackLayout. That helper sets the texture, the center (offset plus the layer's x and y), and the width and height. Every one of these spots is typed against TextLayerInfo2.

Nothing is broken. The issue is purely the name: the "2" suffix is unclear, and it breaks the TextTemplate prefix that TextTemplateParams and CreateTextTemplateTrack already use. I'm doing a straight rename to TextTemplateLayerInfo rather than a wrapper, subclass or deprecated alias. An alias would leave two names for one concept, and these types look internal to the text template feature. A plain rename keeps the code honest.

The class itself needs its declaration and its constructor renamed, and its file moved to match. In TextTemplateParams, the tracks and extraTracks fields, addTrack, addExtraTrack, getTracks and getExtraTracks all change their element type. In this group class, the local List declarations and per-item locals in both loops of setup and update change, along with the applyTrackLayout parameter. I should search the whole project for any remaining TextLayerInfo2 references, probably in whatever code parses template descriptions and calls addTrack. Those still need a look, and the build will flag any that are missed. Any reflection or serialization keyed on the class name would also need checking.

No logic changes here. The ordering assumption in the update path still holds: sprite tracks are indexed in setup order, and a count larger than the stored tracks still throws IndexOutOfBoundsException. Because of that, compiling cleanly is the main check. A test worth having builds a TextTemplateParams with one plain layer, one layer with column widths, and one extra track. It runs setup and then update, and asserts the same track count, centers and sizes as before, confirming that the rename left behavior alone.